The membership action handler in the settings screen no longer builds. It still refers to the old subscription action names (stop, restart, yearly purchase, monthly purchase), to old field names on the membership item, and to fragment helpers for showing dialogs and the payment picker that are no longer there in that form. The handler should be brought in line with the current action set, membership model and fragment API. Stop and restart must still open their confirmation dialogs with the same arguments, and retrying a purchase or changing the payment method must still open the payment method picker.

The handler takes a triple of adapter position, membership item and action and branches on the action. For stop and restart it builds a dialog with a no-frame Material3 style and fills a Bundle with the membership id, next payment time and the position, and for stop also the streak, points, coins, status and end time. It then shows the dialog through a helper on the fragment under the tags "MembershipStopDialog" and "MembershipRestartDialog". The two purchase branches both call a picker method on the fragment and pass the action through so the picker can tell them apart. Every one of these references is now stale. The action set uses Stop, Restart, RetryPurchase and ChangePaymentMethod. The item exposes id and nextPayment rather than membershipId and nextPaymentAt. The fragment shows dialogs through replaceDialogFragment. The picker is reached through MembershipSettingsFragment2.showPaymentMethodPicker, which takes the fragment as its first argument, probably a companion-level helper.

I am renaming the references in place and keeping the structure as it is. The Bundle keys stay exactly as they are: "key_membership_id", "key_next_payment_at", "key_position" and the rest. The stop and restart dialogs read their state from these fragment arguments, and renaming a key would quietly hand them defaults. The dialog tags stay the same too. I considered passing the values into the dialogs' constructors instead, but the existing comment gives the reason against that: arguments survive recreation and constructor parameters do not.

Two things need a careful look. The first is replaceDialogFragment. I should confirm it removes any dialog already showing under the same tag before it adds the new one, because a fast double tap on a row should not stack two stop dialogs. The second is the mapping between the picker branches. Both new actions still go to the same picker and still pass item.third through, so the picker can tell a retry apart from a payment method change. The comment above that branch needs rewording to match. The else branch stays empty.

A test should pin down the following. Stop and Restart each produce a dialog whose arguments hold the item's id, nextPayment and the position under the unchanged keys, and the stop dialog also carries streak, point, bonusCoin, coin, status and endedAt. Each dialog is shown under its expected tag. RetryPurchase and ChangePaymentMethod both reach showPaymentMethodPicker with the same position, the same item and the original action.